The billing-choice info request builder in BillingCallbackAction still treats the image layout from GetBillingChoiceInfoParams2 as a plain string, even though those params now carry a PlayBillingChoiceImageLayout value. It also checks for a blank user locale with a project-local text helper, while the neighbouring billing code uses the standard Kotlin check. The class should build against the typed params and treat blank locales the same way as that code.

Right now the action reads choiceParams.imageLayout into a String and passes it to BillingClientHolder.layoutValue, which produces the string handed to setPlayBillingChoiceImageLayout. GetBillingChoiceInfoParams2 declares imageLayout as PlayBillingChoiceImageLayout, so that local has to take the enum type. I still need to check that layoutValue accepts the enum. Converting to a string here with toString or name would be the wrong fix. The mapping to the Play constant, such as RECTANGULAR_FOUR_BY_ONE, belongs in one place, not in each caller. The blank-locale rule stays as it is: a locale that is non-null but blank becomes null, so setUserLocale only ever receives a non-blank tag. Only the predicate changes, from TextChecks.isBlank to StringsKt.isBlank. BillingProxyHandler and ContextOps already use that call for the same purpose, and swapping one for the other should not change behaviour.

A test should run the action with RectangularFourByOne and the locale "en-US". It should check that the recorded request carries program 5, the layout string "RECTANGULAR_FOUR_BY_ONE" and Locale("en", "US"). A second test should pass a whitespace-only locale such as "  " and assert that the request's userLocale is null. That test should also check that a failed response reaches the callback as an error whose message is built from the response code.